On the Tmall on-sale screen, when one group's category answer cannot be parsed, the background group loader gives up on all remaining groups and the screen gets no clear failure signal. A bad answer for one group should be reported as a failure while the other groups still load.

The loop in GroupLoader's run fetches each group's categories through DataCache.fetch. For a non-empty answer it builds a JSONObject, reads "data" and deserialises it with GroupListTypeToken. If that works, it posts a message with what = 2 and arg1 = i. Any exception from the JSON parsing or the cast goes to the single outer catch, so one malformed group ends the whole loop. What that outer catch reports to the screen still needs a look.

I'll wrap the per-iteration parsing and send in its own try. On failure it calls activity.handler.sendEmptyMessage(0) and moves on to the next i. This matches how the other loaders in this round report failure with what = 0. I should check that the handler behind this activity treats 0 as a failure, for example by hiding the progress indicator or offering a retry, and does not ignore it. The outer catch stays for errors outside the parsing. A test should serve a malformed answer and confirm that the screen reaches its failed state and that later groups are still delivered.